The Robolectric tests currently reset the app's leftover static state in three places: the movie tests, the series tests and the playlist tests. Each resets a different subset, so a test can inherit state that another suite left behind. Every test should start from the same fresh-process state, however the tests are ordered.

Today MovieScreens.freshProcess resets currentSection to 5, clears the cached movie categories in CacheManager2 and re-enables ButterKnife's DebouncingOnClickListener. SeriesViews.freshApp resets currentSection and isSeriesCached, clears EpgCache's series categories and re-enables the debouncer. AppFlow.resetPlaylistPopup clears AppUtils.playlistDatabase, resets playlistsUpdated and sets currentSection. None of them covers all of the others' fields. A playlist test that runs after a movie test can therefore see cached movie categories, and it can find clicks still debounced.

I am moving all of it into one AppFlow.freshProcess that resets the union of these fields, and I am deleting the per-screen helpers. AppFlow.typeLogin will also call it, so every login flow starts clean. A fourth helper could drift out of step in the same way, so I am not adding one. This file loses its freshProcess and the two imports that only that method used. The movie, series and playlist test setups each switch to AppFlow.freshProcess. The useful check is that running the suites together in any order passes the same as running each suite alone.